IndexedMappingFlow stores its preference key as an unclear type, p1.d_2, while the key definitions now use the DataStore Preferences.Key type. Callers cannot pass those keys in cleanly. The flow should accept and hold the standard preference key type so that the key types match across the driver flows.

Right now IndexedMappingFlow keeps an index, an upstream Flow and a field called transform. That field is typed as p1.d_2, and the constructor parameter that fills it is named preferenceKey. PreferenceKeys is moving to androidx.datastore's Preferences.Key. SwitchingCollector also now casts values to Preferences. So this class is the odd one out. Callers that build it from PreferenceKeys entries would otherwise need p1.d_2 to line up with Preferences.Key, which is unclear.

The smallest fix is to retype the field and the constructor parameter as Preferences.Key and import it. The constructor order (flow, key, index) and the field names stay unchanged, so callers only need their argument types to agree. I'm not renaming transform, even though it holds a key, so the churn stays small. The collect body probably uses the key to look a value up, and that still needs a look so it compiles against Preferences.Key. A test should check that a value stored under a PreferenceKeys key reaches the downstream collector.